When isLoading changes while the ripple animation in drawRippleBox is still running, the ripple stays visible and onClose never fires. The ripple should always be hidden and onClose always called once the animation ends, whether it finishes normally or is interrupted.

Right now the LaunchedEffect keyed on isLoading sets rippleVisible to true, suspends in animate(0f, 1f) on the default spring, and only afterwards sets rippleVisible back to false and calls onClose. When isLoading changes mid-animation, Compose cancels the effect's coroutine. animate then throws a cancellation exception, and the two cleanup statements after it are skipped. The ripple is left stuck on screen, and the caller never learns that the box closed. The existing comment even describes this as expected behaviour.

The fix is to wrap animate in try/finally so the hide-and-notify step runs on both normal completion and cancellation. I'm choosing this over checking isLoading again at the top of the effect, because that would only catch one of the paths. The assignment in finally is plain and non-suspending, so it runs fine inside a cancelled coroutine. Calling onClose during cancellation is probably what callers want, but whether it is safe to run there still needs a check. The comment has to change to match. A test should flip isLoading while the spring is running and assert that rippleVisible goes false and onClose fires exactly once.